In the word quiz view, when the word list has fewer words than there are answer slots, the answer picker hangs because it keeps looking for distractors that do not exist. Slots that go unfilled also keep showing an older question's word. Separately, the audio player and sound pool are never freed when the view goes away. The quiz should work with small word lists, show empty slots as label only, and free its audio when it is removed.

The distractor loop runs once for each slot other than the correct one, `mAnswerViews.length-1` times. Each pass draws a random index and retries while `mIndexLists` already holds it. When `datasize` is at least 2 but smaller than the slot count, every index gets used before the loop finishes, and the while loop never exits. I am capping the loop at `datasize-1` distractors as well, since the correct index already takes one spot. That keeps the existing `datasize>1` guard and the uniqueness rule as they are, instead of allowing repeat words. Because some slots may now stay unwritten, I am first trimming every answer view back to the label before ":". That way a slot left over from the previous question shows no stale word.

For cleanup, I am overriding `onDetachedFromWindow` to release `mediaPlayer` and, when it is not null, `pool`, then set `pool` to null. I still need to check whether `mediaPlayer` can be null at that point. Tests should cover a question with two or three words and more slots than that. They should confirm the question finishes, the words are distinct, and the extra slots show only their labels.